In CommentsFragment, the handler for the "connectionErrorOnDialog" fragment result keeps the parent FragmentManager in a local variable that is used only once, and this forces an extra import. I want the code tidied, with the same behaviour: closing the fragment when the user answers 1.

Right now the fragment result callback reads "answer" from the result bundle. When the answer is 1 and the request key is "connectionErrorOnDialog", it stores getParentFragmentManager() in a local FragmentManager and then calls popBackStack() on it. The local does nothing a direct call would not do, and it is the only reason the androidx FragmentManager import is in the file. Inlining the call to getParentFragmentManager().popBackStack() gives the same behaviour. After that the import is unused, so it goes too.

Neither the condition nor the back-stack target changes, so the fragment still pops from its parent's back stack and not its own or the activity's. Before dropping the import I should check that nothing else in the file names FragmentManager. A test would only confirm that answer 1 with that key still pops the parent back stack, and that other answers or keys do not.